MainViewModel is hard to read and maintain. Its LiveData fields, their constructor calls and its setters are written against short, cryptic type and method names instead of the real AndroidX and Kotlin ones. The same goes for its parameter null check. Nobody can tell at a glance that trips, message and login are mutable LiveData holders, or what refreshTrips and loadTrips do to them. The class should read in plain library terms, and its behaviour and public accessors should stay as they are.

Right now MainViewModel holds three fields of an unclearly named type `o`, parameterised on UserInfo and String. The constructor calls `j_2.c(repository, "repository")` and then builds four `o` instances, one of which is created and thrown away. refreshTrips and loadTrips both call `trips.l(repository.getUserInfo())`. From how fragments consume these through `observe(...)` on a LiveData, `o` is MutableLiveData, `l` is setValue, and `j_2.c` is Kotlin's parameter-not-null intrinsic. I'm swapping in those names: the androidx.lifecycle.MutableLiveData import, Intrinsics.checkParameterIsNotNull, and setValue.

I'm keeping this a pure renaming. The stray unassigned `new MutableLiveData<>()` stays, and so do the duplicated refreshTrips/loadTrips bodies. Cleaning those up would mix behaviour questions into what should be a mechanical readability pass. setValue stays rather than becoming postValue, because the current call is the synchronous setter. Callers must still be on the main thread, as they are today. The getter return types change from `o<...>` to `MutableLiveData<...>`. Any caller that names the type needs a look, but it should be the same class underneath.

The surrounding code gets the same treatment. BaseFragment moves to getSharedViewModel and CompositeDisposable. The fragment extensions use beginTransaction, observe and popBackStackImmediate. The network module uses Retrofit.Builder and OkHttpClient.Builder. Since nothing should behave differently, a test should check that refreshTrips and loadTrips each push repository.getUserInfo() into getTrips(). It should also check that message and login start with no value, and that a null repository is rejected at construction.